The generated protobuf message builders, such as the one for EventRuleAddRequest, do their reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField work through a CommonUtils helper in the protoutil package. That package is going away, and its CommonUtils now lives under a different package. The builders need to keep compiling against the relocated helper. Setting, clearing and adding fields through descriptors must keep working exactly as standard protobuf builders do.

Today each reflective mutator on EventRuleAddRequest.Builder calls a static CommonUtils method from protoutil. The call passes `this` twice plus the descriptor and values, then returns `this`. It is unclear why the builder is handed in twice. These five methods only repeat what GeneratedMessageV3.Builder already does for descriptor-based access. So I replace each call with the matching super call (super.setField, super.clearField and so on) and still return `this` so the covariant return type holds. I could re-point the same helper calls at the new package instead. But that keeps the builders tied to a utility whose signature in the new location I would need to check, and the superclass is the normal protobuf path for this.

The CommonUtils import moves to the new package rather than being dropped. It is probably still used elsewhere in the file, which I still need to check. The same edit has to go into every generated message in the project: NodeNeighborTable, MsgInfo and the rest.

A test should drive each builder through the descriptor API. It should set a scalar, clear it, clear a oneof, and set and add repeated elements. It should then check that the built message reports the expected values and hasField results.